The booking DTO no longer fits the shared booking contract, so the model layer does not build. The DTO needs to work wherever code compares or converts bookings through that common type. Its current comparison and conversion results must stay exactly the same.

BookingItemDto declares both compareBooking overloads (one taking a Booking, one taking the visit time as a Long plus duration, party size, table ids and the rest) and convertToBookingItem as plain functions. A supertype of the DTO, probably an interface it implements, now seems to declare these same functions. Kotlin then rejects the class because a member that matches a supertype function without override counts as hiding it. The fix is to mark all three as override rather than rename them or drop them from the contract. Renaming would break callers that expect to reach the DTO through the abstraction.

Each signature has to match the supertype's parameter types exactly, such as the nullable customer id, and each return type has to be the same type or a subtype. Default arguments also have to move up to the declaration, so I still need to check the interface. The bodies stay as they are. Times are still compared in epoch milliseconds, tableIds order still matters, and a null customerId still never matches. The related changes in other files, such as the nullable booking references and the DCRewardsMember rename, need the same check. A test should call both compareBooking overloads and convertToBookingItem through the interface type and confirm that the DTO's logic runs and a BookingItem comes back.